The cosplay deeplink type in `beauty.makeup.cosmo.app.data.cosplay` has an unclear numbered name, `Deeplink2`. It shows up in home item clicks, section detail, share, the AI profile sheet and the edit-person state. It should be called `Deeplink` everywhere, with behaviour unchanged, so signatures read naturally.

In this file, `handleItemClick` takes `openCosplayFlow: (Deeplink2) -> Unit`, and `buildAnalyticsParams` accepts a nullable `Deeplink2` cosplay item. Both refer to the deeplink that `Item.getCosplayItem()` returns. The "2" suffix says nothing useful, and the same type is threaded through many callbacks: `HomeScreen`, `SectionDetailScreen`, `ShareScaffold`, `AiProfileSelectionBottomSheet`, `AiProfileChosenHandler`, `SelectCosplayDeeplink`, `AiProfileBottomSheetInfo`, `EditPersonUiState` and `checkAiProfileAndNavigate`. I want one consistent name rather than a typealias that keeps both names alive. So I rename the type, update the import, and update every use, here and in those files, in the same change.

The declaration itself is in a file I still need to update, and I should check whether it has serializers or a name-dependent JSON or navigation argument. This type comes from deeplinks, so anything keyed on the class name could break. If nothing depends on the name, the change is purely compile-time. The build succeeding is the main check. Existing tests for item clicks and the "aiAvatar" path in `checkAiProfileAndNavigate` should pass unchanged.